The playlist track list builder no longer fits the code around it. It creates its item keys through helper classes that the rest of the list code no longer uses. It also hands the drag state and the page state to the row content in types its constructor does not accept. The playlist screen must build again, and rows must keep their stable keys, content types, drag and recomposition behaviour.

In invoke, the builder reads the list size once. It makes a key selector with ItemKeyLambda(5) and wraps it with the items in IndexedKeyLambda(keySelector, 22, items). Content types come from IndexLookupLambda(8, items). It then builds TrackListItemContent from its captured fields and passes it to lazyListScope.items inside a tracked ComposableLambda. The TrackListItemContent constructor takes I.e0_2 for the fourth argument and I.a0_2 for the last. The builder already casts scrollState to I.e0_2, but it passes dragState and pageState as they are, so those two arguments do not match.

I'll cast dragState to I.e0_2 and pageState to I.a0_2 at the call, the same way scrollState is handled. Retyping the builder's fields instead would ripple into whatever constructs the builder, which I'd rather not touch. For the keys, I'll use ComposeLambdaDispatch with the same selector number 5, wrapped in A.W_2 with the same tag 22 and the same items list. The keys each row gets should then stay as they are, which probably matters for drag reordering and remembered state, but I still need to check that these classes dispatch those numbers the same way. The content-type lookup, the single size read and the ComposableLambda id all stay unchanged.

The casts only hold if the fields really contain those state types, so I need to check where the builder is created. A test should render a playlist, confirm each row's key stays the same after a reorder and a recomposition, and drag a row to make sure the drag state reaches the row content.